When a page is scanned for pictures, the shared list of found images in MainActivity (tabInfos) and the photo count are changed from a background thread. Only the counter label is updated on the UI thread. Tab-closing code on the UI thread edits the same list at the same time, and the follow-up pass that re-injects scripts into the WebView also runs off the main thread. This risks list corruption, wrong counts, and WebView thread errors. All of this work should happen on the UI thread.

Right now the picture-handling block checks containsUrl against MainActivity.instance.tabInfos, builds a NamedValue for picture_url with webView.getId(), and sets MainActivity.photoCount, all on whatever thread runs this code, probably a worker thread. Only the logging and the photoCounterView.setText call are posted with runOnUiThread. After the try/catch, a loop walks tabInfos, reads each entry's count and calls injectScripts(webView), again off the main thread. The tab adapter and MainActivity remove entries from tabInfos and destroy WebViews on the UI thread, so these two threads can race. WebView calls also belong on the UI thread.

I'll move the opening of the existing Runnable up so it wraps the containsUrl check, the add, the photoCount update and the counter text. That way the count always matches the list it was read from. I'll also wrap the trailing tabInfos loop and injectScripts in their own runOnUiThread. Adding locking would be the other option, but it would not fix the WebView thread rule, and it would add a lock the UI-side removals never take. The anonymous classes capture picture_url and webView, so those probably need to be final or effectively final, and I need to check that. A test should run the scan from a background thread, idle the main looper, and then assert that tabInfos holds the image once and that the counter text equals its size.